The XA and XD attribute comparison in SybaseTablePartitionCompare reports differences when the two partitions carry identical values. The check compares the values returned by getXA and getXD by reference, so two equal values held in separate objects count as different. Comparison reports then list XA and XD changes that do not exist, which hides real differences. When both sides have these attributes, a difference should be reported only if the values actually differ. Several sibling compare classes have the same fault, and they need the same correction.

Today, when both partitions have XA (or XD) set, the final branch compares the left and right getXA() results with !=. These appear to be object values, probably strings, since they are handed straight to PrimitiveCompareResults and a null can stand on either side. For objects, != compares identity. Two partitions loaded separately will almost never share the same instance, so the branch fires, logs "Diff = XA" and adds a nested result even when the contents match. The same applies to XD.

I want a value comparison, and it should not throw. A plain left.equals(right) would fail if the left getter returned null despite the presence flags. Wrapping both sides in String.valueOf and comparing with equals avoids that, since null becomes "null" and two nulls compare equal. It also works whether the getter returns a String or some other type whose string form reflects its value. The sibling classes PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare and SybaseConfigValueCompare use the identical idiom. I'm applying the same expression in each, rather than a shared helper, so every generated-looking compare class stays uniform. One edge case: if the return type were a custom object whose toString isn't value-based, this could still misreport, so I should check what getXA and getXD really return. The left-only and right-only branches stay as they are. The nested results still carry the raw values, not their string forms.

A test should build two SybaseTablePartition objects with equal XA content in distinct String instances (for example via new String). It should assert that no "XA" nested result appears, then change one value and assert that the result does appear. XD needs the same check, plus a case where a side is null while flagged present, to confirm nothing throws.